When someone installs the app and taps an "id" push before ever opening it, the article does not load. No home configuration is cached or read at that point, so the article screen falls back to built-in feed addresses. Those addresses are not the feeds server this build is set up for, so the title and body never appear. This affects both English readers and users of the default Hindi setting. A push tapped on a fresh install should open its article exactly as it does once the app has been used, whatever the preferred language.

When NewsDetailGCMActivity builds the article request, it picks BASEURL from mHomeJSON. In the English branch, if mHomeJSON, its items or items.bodyUrl is null, it uses a hardcoded feeds host with the path "appfeed/JsonFeedBody.jsp?key=". The id and "&summary=yes" are appended to that path. The non-English branch has the same kind of fallback: if mHomeJSON is null, or items.baseUrl is null or empty, it uses a different hardcoded host. On a fresh install the home JSON file has never been written and MainActivity.HOMEJSON is null, so both branches always take these fallbacks. They then ask hosts that this build does not talk to, and the article never arrives.

The cause is that the fallback addresses are fixed in code, not tied to the server the app is configured for. I want both fallbacks to read the configured server from the stand_in_server string resource through getString. Then the fallback follows the same setting as everything else. I could add more hardcoded per-language hosts, but that repeats the same mistake. I could instead force the home JSON to load before opening the article. That adds a network dependency to the very path that should work with nothing cached. When mHomeJSON is present, the existing behaviour stays as it is: the configured baseUrl and bodyUrl are used.

The comment on the English path should be updated so it says the fixed feed path now sits on the feeds host taken from that setting. Other places that hardcode the same hosts probably need a look too.

In PushTest I want a test that sets up a true fresh install. It deletes the cached tabs file in filesDir and clears MainActivity.HOMEJSON. It then delivers an "id" push carrying a title and an id through MyFirebaseMessagingService. It takes the intent saved in the posted notification's contentIntent. It opens that intent once with PREFERRED_LANGUAGE set to 2, which is Hindi and what a new user gets, and once with 1, English. Each time it waits for tv_news_detail_Title to read "Big story". Running both languages matters because each one falls back in its own branch. The class doc should also say that the article opens on a fresh install.